When a country configuration JSON leaves out `name`, `countryCode`, `currentVersion` or `versions`, decoding should fail with the expected missing-required-field error naming that field. Today an absent field can slip past this check instead of getting the clear report, so callers lose the precise diagnostic.

The basic-field check in `CountryConfigurationModel` goes through `names`, `countryCode`, `currentVersion` and `versions` in that order. It throws `JSONDecodingException.MissingRequiredField` for the first one it finds empty and reports only that one. It calls `isEmpty()` on each field, so it only works if the field already holds a value. An empty string or an empty collection is caught. But if the JSON leaves a key out entirely, the parser probably stores null, even though the Kotlin types look non-null. Calling `isEmpty()` on that null blows up with a null-pointer error instead of the field-specific exception.

I'll switch every check to `isNullOrEmpty()`. That treats an absent field and an empty one the same way and keeps the order and the error text as they are. Adding a separate null check ahead of each branch would do the same job with more noise. The declared types may need a look too, since a compiler warning is possible there. Tests should decode JSON with each key left out in turn and check that the exception names that field. They should also check that when several keys are missing, only the first in the order is reported.